The list adapters for holidays, services, staff and appointments keep their Activity in a static field, so the newest adapter's activity serves every row's click handler and delete or request callback, including rows from earlier adapters. A delete can therefore show its progress, alert and reload on the wrong or a finished screen, and the casts to the manage activity can fail. Each adapter should act on its own activity. Reading a reply should also not crash when the server answers with a non-success HTTP code and there is no body.

Today HolidayAdapter stores `activity` as a static field. The constructor overwrites it, and its own comment notes that the newest adapter's activity is the one every handler and the delete callback use. ItemsViewHolder and UserClickHandler are static nested classes, and deleteHoliday is a static method that reads this shared field for showProgress, StoreUserData, the alert and the cast to HolidayManageActivity on success. Once a second adapter exists, an old row's click drives the wrong screen, and the old activity probably stays reachable after it finishes.

I make `activity` an instance field. UserClickHandler and ItemsViewHolder become inner classes so they reach the enclosing adapter's field, and deleteHoliday becomes an instance method. Passing the activity into each handler would also work, but every method already reads `activity` directly, so inner classes keep the bodies the same. Callers that build a UserClickHandler or ViewHolder need an adapter instance now. Anything that called the static deleteHoliday or used `HolidayAdapter.activity` statically has to be found and fixed. I make the same change in OServiceAdapter, OStaffAdapter, OAppointmentAdapter (where sendRequest loses its static) and AppointmentAdapter.

In onResponse, `response.body().string()` fails on error codes because Retrofit leaves body() null then. I route the read through a shared `Utils.body(response)` helper, which probably has to read the error body as well. A test should check that two adapters holding different activities each use their own in the delete path, and that a non-2xx reply neither crashes nor leaves the spinner up.